When an old-format file is upgraded, quoting the value of a URI_EXPR action also changes any other part of the expression that has the same text. For example, "URI_EXPR/runMode/Set/Variable/run" becomes wrong when "run" appears elsewhere. Only the value part should be quoted, so that upgraded actions keep their meaning.

The conversion in URI_Item splits a URI_EXPR action into parts and rewrites the fourth part, the value, as a quoted string. It then applies the result with newXml.replace(oldValue, sNewValue). String.replace substitutes every occurrence of the old text, including occurrences outside the fourth part, so a value that matches a variable name, a command or a type in the same expression corrupts those as well. The existing comment even admits this.

I plan to replace only the span of the fourth part. Its start is the length of uriExprStart, plus the lengths of the first three levels, plus 3 for the separating slashes. I splice sNewValue in over oldValue's length at that position. This is probably also safer than replacing only the first or last occurrence, because that text could also appear in an earlier level. I still need to confirm that uriExprStart includes the leading slash, so that the offset lines up.

For the test, I will use a PushButton whose OnMousePressed value also appears earlier in the expression. It should pin down that only the final segment becomes "run" in quotes and the rest stays unchanged.